On the emergency dialog, tapping police, ambulance or fire does nothing at all if the app has not been granted phone-call permission. No call is placed and nothing tells the user why. Each tap should prompt the user for call permission when it is missing, so that a later tap can place the call. In an emergency, a silently dead button is the worst possible outcome.

Right now each of the three handlers, onpolicelayoutclicked, onambulancelayoutclicked and onfirelayoutclicked, checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, the handler just returns. The ACTION_CALL intent for 010, 111 or 000 is only started when the permission is already held, and nothing in the app ever requests it. A user who never granted it gets no call and no prompt. The fix is to request CALL_PHONE with ActivityCompat.requestPermissions at that early return. I'm keeping the return, so this tap places no call, and a tap after the grant goes through the normal path. I'm choosing that over an onRequestPermissionsResult callback that dials automatically. I don't want the dialog firing a call on its own after a system prompt, and having the user tap again keeps the behaviour explicit. All three requests can share request code 1 because nothing branches on it. I'll update the comment on the police handler to describe the new behaviour.

MainActivity gets the same treatment for location in its own change. There, a grant recreates the screen, and onResume and onPause guard against a null mLocationManager.

The existing test only asserts that no call starts. It should now check, for each row on a fresh activity, that the last requested permission is exactly CALL_PHONE, that the next started activity is the permission-request intent, and that nothing follows it, meaning no ACTION_CALL.